The file-delete confirmation code no longer compiles. Dialog.findViewById is treated as possibly returning null, so setting the file name, giving the preview image to Glide and attaching the delete button's click listener are all rejected. The dialog should build and behave exactly as before.

In the remove-dialog branch of FileDeleteAction, I look up the name TextView, the preview ImageView and the MaterialButton on removeDialog. I then use each result as if it were non-null: I set the text, pass the image to Glide's into(), and call setOnClickListener with a DeleteClickListener in mode 0. Kotlin now sees these lookups as nullable, so the compiler rejects each of those uses.

I will assert non-null at each lookup with !!. Safe calls (?.) would also compile, but they would hide a broken layout. The dialog would appear with no name, no preview, and a button that does nothing. These views are part of dialog_remove, which is probably set as the content view just before this point, so a missing id is a programming error. It should fail immediately at the lookup, which matches how the Java counterparts use the same lookups without any checks.

Behaviour does not change. A test should open the dialog and confirm three things: the file name shows, Glide loads path/fileName into the image, and tapping the button triggers the mode-0 delete.